Formatting a string resource with arguments currently goes through several differently named helpers, such as getFormattedString and formatString. Callers should use one consistent name, the plain ResourceUtil.getString, with every formatted label, including the pay amount on the advert quota purchase screen, rendering exactly as it does today.

In setPriceChange, a non-empty price sets mPayAmount from R.string.money_balance formatted with the price and then appended with ".00". The pay button turns red, and mItemCount and mUnitPrice are parsed from the inputs. An empty price formats money_balance with 0, turns the button grey and zeroes mItemCount, while mUnitPrice keeps its old value. The only problem is the helper name. ResourceUtil.getString already exists for plain lookups, and having separate names for the formatted variant means call sites drift apart. So I will route both branches through getString with arguments and leave the surrounding logic alone.

The same rename applies across the adapters and activities that format money, sales counts and evaluation tips. I still need to search the project for remaining uses of the old names before they can go. The formatting behaviour must not change. In particular, the integer 0 still has to match whatever specifier money_balance uses. A test should pin the exact text for a price such as "12", for an empty price, and the button background in each case.